The country code picker screen is hard to read and maintain. Its loading pipeline calls reactive operators through unclear short names such as `h.a.f_2.b`, `.b`, `.a` and `.c`. Its item-click wiring casts the adapter to an opaque `d_2` type and pokes fields `c` and `a`. The screen should load and pick country codes exactly as it does now, but through clear, standard RxJava and adapter APIs, matching the cleanup in the other activities.

Today the activity builds a stream from a single `true`, maps it through `CountryCodeMapper`, applies `lifecycleTransformer()`, then sets two schedulers and subscribes `CountryCodeLoadHandler`. All of it goes through terse names I have to decode by position. I read them as `Observable.just`, `map`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, the same way the sibling activities are being rewritten. I keep the operator order, with the lifecycle compose before the schedulers, and still register the result with `addDisposable`. The lifecycle transformer becomes `bindToLifecycle()`, as in `KeyShareBaseActivity`, so I need to confirm that `BaseActivity` provides it.

The click wiring is harder. The adapter is cast to `d_2`, its `c` field gets a `CountryPickCallback`, and `a.a(2)` is called on some inner object whose purpose is unclear. I'd rather go through the adapter's `setOnItemContentClickListener`, dropping the `d_2` import. I still need to check that this setter covers whatever `a.a(2)` configured, probably a click mode. A manual check should confirm that codes load off the main thread, that the list fills, and that tapping an entry still returns the picked code.